The period validation for new certificates pulls its localized unit labels and error messages through FilterDialog. That makes an unrelated filter dialog look like the owner of the shared resource bundle, even though many certificate and upgrade listeners rely on the same strings. The bundle should be reached through the common base of the dialogs, so the dependency is clear and the filter dialog can change without breaking validation. What users see must not change.

Right now ValidatePeriodListener reads the chosen unit and runs it through Collator.getInstance().equals against the localized "DLG_CERT_NEW_YEARS" and "DLG_CERT_NEW_MONTHS" labels. Every other unit counts as days. The checks are 1 to 50 years, 1 to 600 months and 1 to 999 days. When a check fails it shows the matching DLG_CERT_NEW_INVALID_*_MSG through MessageDialogs.showMessage as an error and returns. All of these strings come from FilterDialog.bundle. The field is probably declared on a shared parent and only reached through FilterDialog, which ties this listener to a dialog it has nothing to do with.

I plan to read the bundle as BaseDialog.bundle. The same switch is going through the certificate, upgrade and browse listeners, so it should be done the same way everywhere and not left half done. I want the keys, the Collator comparison, the bounds and the early returns all left exactly as they are. This is only a change to where the strings are read from. Before I rely on BaseDialog I still need to check that it really declares bundle and that it points to the same resource. If it pointed elsewhere, a missing key would throw at runtime and the unit labels could stop matching, so every period would quietly be treated as days.

For tests, the ideal pins each unit's boundaries: 0, 1, 50 and 51 for years, 600 and 601 for months, 999 and 1000 for days. Each failing value should show the right localized message. It should also confirm that the labels still come from the bundle the combo box uses.